In the bottom-navigation tabs, switching to another tab and then pressing back does not return cleanly to the home tab. Other tabs' screens become attached again and stack over home. Back from any tab should show only the home tab.

When a tab other than the current one is selected, setupWithNavController first pops back to firstFragmentTag. It then builds a transaction that attaches the selected fragment and makes it primary. Finally it walks graphIdToTagMap and detaches every fragment whose tag is not newlySelectedItemTag, and adds the transaction to the back stack under firstFragmentTag. After that pop, only the home tab's fragment should still be attached, so most of those detach operations act on fragments that are already detached. They are still recorded in the back-stack entry, though. When the user presses back and the entry is popped, each recorded detach is reversed into an attach. Every other tab's nav host fragment then comes back alongside home.

I'll detach only the fragment found by firstFragmentTag. Popping the entry then re-attaches exactly the home tab. I'm choosing this over adding a guard like checking isDetached inside the loop, because the state is known at this point and one detach states the intent plainly. I'll keep the null-safe lookup so a missing fragment is skipped. The androidx forEach import then has no other use in this file, so it goes.

A test should select a second tab, then a third, then press back. It should assert that only the home fragment is attached and visible. Repeated switches followed by back should also be checked.